Tapping by text in the app console often fails or does nothing useful. When the words first appear somewhere that can't be clicked, such as a heading or label, the tap gives up with "nothing to tap shows …" even though a button or row further down shows the same words. Text fields can't be tapped to focus them at all. Tapping should reach the first thing on screen showing that text that can actually respond, and focus a field when that is what responds, so console-driven flows stop stalling on common screens.

Right now, after the lookup, the tap path either clicks a View directly or takes the single SemanticsNode it found and walks up its parents looking for an OnClick action. That found node is just one match. If it sits in a non-clickable part of the tree, like a dialog title or a section header, every ancestor lacks OnClick too. The loop then ends and we throw, even when a clickable element elsewhere shows the same text. Editable fields fail the same way, because they usually expose RequestFocus rather than OnClick.

I'll use the found node only as a way into the tree. I climb to its root, then walk the whole tree and collect every node whose text, content description or editable text satisfies the existing matches() check. The children are visited in getChildren order, which is probably screen order. For each match in turn, I walk its ancestors and take OnClick, or RequestFocus if there's no OnClick, and invoke the first one I hit. I considered re-querying from the top through the same lookup, but it hands back only one node, and that single answer is the whole problem. The old loop also did nothing when found was null and fell through to the throw. I make that explicit with a null guard, so the cast is never reached, and the same exception is still raised when nothing responds.

A test should cover a screen where the text shows first in a plain label and again on a button, and check that the button's action runs. It should also check that tapping a text field's contents requests focus, and that text with no actionable ancestor anywhere still throws the same message.